When a query uses both the int and the long temporary tables for IN-constraint optimisation, the cleanup after the query can delete the wrong rows. Each recorded session id is deleted from every table that was written to, but the two tables hand out session ids from separate ranges. So an id from one table can match unrelated rows in the other, and another query's temporary values get wiped. Cleanup should remove only the rows this context actually wrote.

Right now `Context` keeps a single `sessionCreated` list. Both the int path and the long path append their session id to it. `clear()` returns early if that list is empty. Otherwise it opens a new connection and, for every recorded session, deletes by `SESSION_ID` from `InConstraintTmpLongType` when `isLong` is set and from `InConstraintTmpIntType` when `isInt` is set. If one query touched both tables, an int session id also gets deleted from the long table, and the reverse. The existing comment already admits the id ranges are separate, so that stray delete can hit rows owned by some other concurrent session. That is the bug.

The smallest fix is to record the table along with the session id. I'll add a second list, `longSessionCreated`, and make the long-table path append to it instead of `sessionCreated`. `sessionCreated` then holds only int sessions. `clear()` loops over each list separately and deletes from the matching table. The early return must check that both lists are empty, so a context that only wrote long values still gets cleaned. I'm keeping the `isLong`/`isInt` guards, since each list is only non-empty when its table was written. Rewriting the two lists as a map keyed by table would work too, but it's more churn for two fixed tables.

A test should write int and long values in one context whose session ids collide across the two tables. It should also put another session's rows in the long table under the int id. Then it calls `clear()` and checks that those foreign rows survive while this context's rows are gone.